Deleting a time record on the server does not work: the delete request sent for a time only carries the base arguments and never says which time to delete. The request should identify the target time by its id, the way the trade-category delete already does.

Right now DeleteTimeArg is an empty class implementing BaseBuzObjDataManager.DeleteBuzObjArg. The serializer registered in DeleteTime builds a JsonObject, calls setBaseArguments on it, and returns it. Nothing more goes into the body. So the server gets a delete with no target, which is useless and is probably rejected or ignored. The fix follows the pattern DeleteTradeCategoryArg appears to use. I give DeleteTimeArg a final id field set through a constructor that takes the time id as a String, and the serializer writes it as "TimeId". Holding it in a final field fits the other arg classes and keeps the arg immutable.

Callers that create DeleteTimeArg with no arguments will no longer compile. I still need to find those call sites and pass the id. I also need to check that "TimeId" is the key the server expects. A null id would be serialized as a JSON null, so the callers should not pass one. The test should build DeleteTime with DeleteTimeArg("3"), read the first request arg's value, and assert the body contains "TimeId":"3".